The mine screen and several other pages pass data-binding variables by hard-coded integer ids such as 14, 1, 7 and 10. These silently break whenever the generated binding ids shift. Bindings should refer to the variables by name so the layouts keep receiving the right objects.

Right now MineFragment builds its BindingConfig with the literal 14 for the view model. It then adds extra bindings with 1 for mineAdapter, 7 for refreshListener and 10 for loadMoreListener. Those numbers only mean something because of how the generated BR class happens to number the layout variables. Adding or renaming any variable in any layout can renumber them, and nothing at compile time catches it. The binding then lands on the wrong variable or on none. HomeFragment even has a comment that ties its ids to MineFragment's numbers, which shows how fragile this is.

I'll switch to the generated constants: BR.vm, BR.adapter, BR.listListener and BR.scrollListener. That needs the BR import. A local constants class would duplicate the generator and could drift just as easily. The same fix goes into HomeFragment, SplashFragment and the activities (HomeActivity, NativeSplashActivity, TestListActivity, UserPhotoActivity). The splash click proxies use BR.proxy and BR.click. fragment_mine probably declares variables with exactly these names, and I still need to check that. A test should inflate the mine layout and confirm that the adapter and both listeners reach the list.